On the forgot-password confirmation screen, tapping confirm resets the password even when the "new password" and "new password again" entries differ. Typing in the second field also moves the cursor in the wrong field. The reset should only go through when both entries match.

The text watcher that toggles rlFpcConfirm and rlFpcClickConfirm ends by calling setSelection on et_fpc_newpassword. That watcher sits on the repeat-password input, probably et_fpc_newpasswordagain, so each keystroke there pushes the cursor to the end of the other field and the field being edited loses its caret placement. The fix is to target et_fpc_newpasswordagain's own text length. In the rl_fpc_confirm click handler, initLayout() is the only gate before ApiEndpoints.findPassword sends "passWorld" from et_fpc_newpassword, so a mismatched confirmation is never checked.

I add passwordsMatch to that condition rather than rewriting initLayout(), because initLayout() probably serves other checks too, and the activity likely already tracks the flag. I still need to confirm it is recomputed when either field changes, not only the second one. A test should enter differing passwords and confirm that findPassword is not called, then enter matching ones and confirm it is. It should also type in the repeat field and check that its cursor stays at the end.